The crash-guard test only checks that an intent naming ErrorActivity is fired with the crash text. It never proves that the error page is declared in the manifest or that it actually opens and shows its title. A crash could therefore lead to a page that fails to launch, and the test would still pass. The test should cover the page really opening.

Today the K13/K15 test triggers a crash through the guard that LikesApplication installs. It then reads the next started activity from the shadow application and asserts two things: the component class name is ErrorActivity, and the "data" extra starts with the IllegalStateException text. Under Robolectric that passes even if ErrorActivity is missing from the manifest or its layout breaks on creation. Recording an intent says nothing about whether the page can resolve or render.

I want to extend the same test instead of writing a new one, because the intent it captures is exactly the one a real crash produces. First I resolve that intent through the package manager with resolveActivity and assert it is non-null, which proves the manifest declares the page. Then I build ErrorActivity with that intent via Robolectric.buildActivity, run setup, and check that the TextView with id toolbar_title reads "错误日志". That pins the page's actual content, not only its class name. The test needs a TextView import. I'll also update the class comment to say the error page is a declared screen with its title.